The response and error callbacks for network requests implement an interface named d_2, and their handlers are all called a(). A reader cannot tell success from failure. They should use the networking library's ParsedRequestListener and ANError types, with onResponse and onError, so the request handling reads plainly.

BusinessObserver implements d_2<BusinessList> with two overloads that are both named a. One takes an a_2 error and the other takes a BusinessList. They are told apart only by parameter type. The raw-typed callbacks elsewhere, such as LoginCallback and BookingsViewModel, are worse, because there the pair is a(Object) against a(a_2). I will switch BusinessObserver to ParsedRequestListener<BusinessList>, rename the handlers to onResponse and onError, and keep the bodies as they are.

The error path still sets errorMessage from error_cannot_retreive_data when context is non-null and still clears loading. A null response still publishes and caches nothing but still ends loading. This is an interface swap, so every implementer has to move at the same time. That covers ProfileLoadCallback, ModifyPasswordCallback, BookingsViewModel, LoginCallback, ListLoadCallback, EventListViewModel and the anonymous listener in ModifyProfileActivity. Whatever declares the listener parameters, probably ApiClient, still needs a look so it accepts the new type. A test should check that a failed request reaches onError, and that for BusinessObserver it sets the message and clears loading. It should also check that a null response reaches onResponse and still stops loading.